The REST endpoint paths used by the friends calls, "friends/update/friends/.json" and "friends/match/schedules/.json", are hard-coded string literals in each method. Other API modules do the same. Endpoint paths should be defined in one place, so a route change or typo gets fixed once instead of being hunted down across every client class.

Right now updateFriends and matchSchedules each pass a literal path to DWSRestClient.post. The same pattern shows up for messages, groups and accounts. Nothing checks these strings, so a mistyped path only shows up as a failed request at runtime. It also means nobody can see the full set of endpoints the app talks to. I'm moving each path into a named constant on DWSRestClient and referencing it from the callers. I prefer that over per-module constants because every call already goes through that client. The constant values have to match the current literals exactly, trailing "/.json" included, or requests will hit different URLs.

The friends constant is named UDPATE_FRIENDS, with "UPDATE" misspelled. The caller must use that exact name, and I should probably fix the spelling on both sides before it spreads. The response handlers, logging and the interface callbacks stay as they are.

A test should assert that each constant resolves to the old path string.